The class for a stored travel planner has an unclear name, PelraVan, which makes the cache, view-model, adapter and fragment code hard to read. It should use a name that says what it is, a planner, consistently across its uses.

LocalFileService.listItems turns every entry in the planner folder into a PelraVan. findPlanner walks the items of RootFolder.PelraVan and returns the first one whose name matches exactly, cast to PelraVan, or null. The comments in this file already call these objects "planners", but the type name does not, and neither do PelraVanContent, AddNewPelraVanFragment or its factory and args. I'll rename the class to Planner and update the construction in listItems, the return type of findPlanner and its instanceof check and cast. In the same pass I'll rename the content type to PlannerContent and the fragment, factory and args classes to match.

This is a pure rename, so behaviour does not change. I'll leave the RootFolder.PelraVan constant and the AddPelraVanBinding and ViewOfflinePelraVanListBinding names alone for now. Renaming those reaches into folder naming and layouts, so they need their own look. Every importer of app.cache.PelraVan must switch, including OfflineViewModel, PlannerAdapter and the moved fragment. Navigation graph entries that name the fragment and its generated args class probably need updating too. A compile plus an existing findPlanner lookup test is enough to confirm it.